When the server can't provide the material list, the GPS location screen (手机定位信息) gets stuck or shows nothing useful, and similar screens (出厂确认, 火车装车确认) behave the same way. A user should still be able to run a query without a material list, and the query should then cover all materials. Otherwise the screen is unusable whenever that one lookup fails.

The GPS location test currently opens the screen and waits until the material spinner has an adapter before it fills in the start and end dates and runs the query. That wait reflects the assumption that materials always load. When the lookup fails, the spinner probably never gets an adapter. WsProxy also invokes neither callback when a reply has no result object, so the screen can be left waiting with no feedback. I'm making WsProxy report that case to onError, and the screens need to treat a missing material list as "no material filter" rather than blocking. Then a query made without the list returns every material.

For the test I'm splitting the helper in two. The outer query() keeps the open-and-wait-for-materials path. A static query(activity) just fills the dates from day("6") to day("1") and performs the query, so it can also run on an activity opened through openWhileServerIsDown. The new test then asserts that the list holds all three plates, 鲁A12345, 鲁B77120 and 鲁A90876, in that order. That pins down that nothing is filtered out when the spinner is empty. The same pattern applies to the confirm and train confirm tests. Related screens also need their missing-input cases checked: the batch number, the load estimate and the material name should each produce a toast instead of going through silently.